The Template Storage node's panel shows nothing because it never builds a template list. It should list the cluster's templates the way the Templates node's panel does. A test should cover this. The existing template-creation test also breaks when other tests leave templates in the table.

In TemplateManagerTest, the creation test waits for any row in the table and then asserts that row 0 is "desktop_base". That only holds if the table contains nothing else. Since servers are shared and other tests may leave templates behind, I'm switching it to wait until row(table, "desktop_base") finds the name at some position. The ISO test's row helper already works this way for winxp.iso.

StorageAdminPanel reads the node's ID property and then does nothing with it, and its getService returns null, so the panel stays empty. I'm making it build a single TemplateList on first use. It will then hand the list the template service and the node's cluster, as the Templates panel does. The new test opens "cluster-1_TemplateStorage" in StorageAdminPanel and seeds a template named "stored". It waits for a TemplateList to appear, then for the "stored" row, again matched by name rather than by position.